MainActivity has picked up a set of misspelled and meaningless local names. There is a private method called composeAndStartCarmera, a dialog builder called searchLanReslutBuilder, and locals called ShadowBotton, bbreak, m_Text, sParam, child1/child2. In RefreshData, a SensorComps is named "sensor", which gives the read sensor.sensor. Anyone working in this class trips over these names. I want them replaced with correctly spelled names that say what each one holds, so the camera startup, orphaned-name cleanup, reset-password dialog, door-phone launch and schedule/scene cleanup code read clearly. Behaviour must stay exactly the same.

These are renames only. Right now the class spells "camera" wrong in the private helper composeAndStartCarmera. That helper stores cameraJson into mCameraRawCache and parses it with Gson. It has two call sites in the camera branch of the status handler. One runs when mIsInitialized is false. The other runs after stopping the P2P session of every camera in sCameraDevices, when the cached JSON differs. I'll call the method composeAndStartCamera. It is private, so both call sites and the declaration are probably the whole list. I'll still search the project for the old spelling in case something reaches it by string, though that seems unlikely.

The rest are locals, which keeps the risk low. Each new name needs to match the variable's job. In the remote-control learn-done handler (val "1", key "26"), the two drawables go to RemoteControlFragment.ChangeBlueIcon as the top and bottom shadows. They become shadowTop and shadowBottom, which also fixes the "Botton" typo and the capitalised local names.

In the loop that removes orphaned target names, bbreak starts as true. It goes false when some sensor's "if.dev.ch" key matches the entry. When it stays true, the code sends a delete command if gCompareVer >= verBlock. So the flag really means "no live sensor owns this name", and orphaned describes that. The room loop's child1/child2 become roomInfo/sensor. In the reset dialog, m_Text holds the typed text that is compared with NetworkManager.password, so password fits. The local is scoped inside onClick, so it doesn't collide with that static field; the qualified reference stays unambiguous. In ConnectDoorPhone, sParam is the package id "com.avadesign.vbell", which is used for the store URL. It becomes doorPhonePackage. The LAN search result builder just gets its spelling fixed.

RefreshData has three near-identical loops: over schedule macro scenes, over schedule scenes and over SceneFragment scenes. Each one names a SensorComps element "sensor", which yields sensor.sensor.getDevice(). I'll rename it to sensorComps in all three so the field access reads as "the comps' sensor". I considered a bigger tidy-up here, such as merging the three loops into one helper, since the code clearly asks for it. I'm keeping this pass to renames, though, because these loops also remove entries through the iterator and send server deletes under gExcludeFlag. Restructuring them deserves its own review. The iterator variable SensorIt also breaks naming conventions. Upper-case method names like ChangeBlueIcon, RefreshData and ConnectDoorPhone do too. I'm leaving them for now, because some of those are called from other classes and that widens the change.

For each rename I need to catch every use inside its scope. A missed one is a compile error, so the build will catch it. The one real hazard is shadowing. None of the new names (password, sensor, roomInfo, orphaned, sensorComps, doorPhonePackage) may already be a local or parameter in the same enclosing scope. In the room loop, "sensor" is new inside that block, and the enclosing lambdas don't declare one. I'll still check the surrounding handler carefully, since it is long.

There is no behaviour to test beyond "still the same". The useful checks are a clean build and a run through the paths touched. Those are camera reconfiguration when the camera JSON changes, name cleanup after a sensor disappears, the reset dialog with right and wrong passwords, door-phone launch with and without the app installed, and scene/schedule cleanup on device exclusion. Each should behave exactly as before.